When a ConnectorStatus is copied from another instance, the copy's clip type list is the same list object as the original's, so changing one changes the other. The copy should own its own clip type list, just as its ProxyNrtMetaInfo is already rebuilt.

The copying constructor takes scalar fields such as capacity, available size and recordable seconds straight from the original. It also builds a fresh ProxyNrtMetaInfo through that class's copy constructor. But it assigns mClipTypes directly from original.getClipTypes(), so both objects share one list. Any add, remove or clear on one object's clip types shows up in the other. The existing comment even says so, which suggests this was a known gap rather than a choice anyone meant to keep.

I'll mirror the ProxyNrtMetaInfo handling: if the list is non-null, wrap it in a new ArrayList, and otherwise keep null, so the null case stays as it is. The copy is shallow, so the entries themselves are still shared. That is fine if clip types are immutable values, which probably holds but deserves a quick check. The comment needs rewording to match the new behavior. A test should copy a status, change the copy's clip type list, and check that the original's list is unchanged. It should also cover a null clip type list.